The test docs and comments carry internal planning codes like "E1", "E2" and "E12" that point at a backlog readers outside the team can't see. I want these codes taken out so each description reads on its own and won't go stale when the plan is renumbered.

The KDoc on TelehealthHomeTest opens with "E2:" and its setup comment says "Telehealth registration (E1) isn't built yet". FavouriteDoctorsTest does the same with "E12:" and "(E1)". These labels come from a planning scheme that nothing in the code defines, so a reader learns nothing from them, and they become misleading once the plan changes. The prose around them already says what each test covers, so I only need to drop the prefix, capitalise the sentence that now starts the doc, and cut the parenthetical from the registration comment.

I could swap each label for a link or a fuller name. But a link adds churn, and the existing sentences already name the feature ("Telehealth registration"), so deleting is cleaner. This touches comments only and changes no behaviour. Other tests probably have the same pattern, so I'll search for similar E-number prefixes and parentheticals and fix them all in one pass. No new test is needed.